The playback activity has several small readability problems. Some parameters have throwaway names: the voice-command parser takes a string called `s`, and the left-mode view toggle takes a boolean called `b`. There are also temporaries that add nothing: a local copy of the message code in the command handler, an unused z-axis reading in the sensor callback, and a one-use port array in the stream setup. I want these tidied so the code reads clearly. The app's behaviour must not change in any way.

This is a readability pass on the activity with no intended change in behaviour. In `mCmdHandler.handleMessage`, `msg.what` is copied into a local `what` whose only use is the switch. `onSensorChanged` reads `event.values[2]` into `z`, but only `x` and `y` are used, for `rbvDirection.setPositionGray` when `isGroyOn` is set. `speekParse(String s)` matches voice phrases such as "起飞". `isLeftModeView(boolean b)` decides whether the left-hand sticks and layout are shown. The stream setup builds `ports` just to pass it once to `mRealtimeStream.configure`, next to an inline array literal for the second argument.

I plan to switch directly on `msg.what`, drop the unused `z` read, and rename the parameters to `cmd` and `isLeftMode` so the method bodies say what they carry. I'll inline the port array so both arguments to `configure` look alike: 6666, 6668, 6678 and 1234, 1236, 1238, unchanged and in the same order. I considered replacing the port numbers with named constants. That would leave new names to explain, though, and the nearby `Constants.DEVICE_HOST, 2228` call already uses literals, so inline literals match the file's style.

Edge cases are minor. Both renamed methods are private, so no caller outside the class changes. I still need to check that every use inside each method body is renamed and that `cmd` and `isLeftMode` do not shadow existing fields. Dropping the `values[2]` read is fine because this callback only runs with a three-value event. No new test covers this. The checks are that the project compiles, that voice commands and the left/right mode toggle act as before, and that the stream still binds to the same port pairs.